The event-set screens and the day-by-day event lists expect a set of shared helpers on the common utility class that it does not offer. Examples are opening an event's detail screen from a list row or from a stored event id, and showing an untitled event with a placeholder title. Other needs include opening an event set's events or members, opening the list of all event sets, asking for a sync, checking calendar permission and location services, hiding the keyboard for an activity, and tinting an icon's background. Without these the screens cannot open each other or render their rows.

Today this utility class offers keyboard helpers: a view-based hideKeyboard that forwards to com.velberia.util.CommonUtil, and showKeyboard. It also has deleteEventSet, which hands the delete to EventSetAsyncHandler. The new event-list code, such as EventSection, calls CommonUtil.showEventDetailActivity with an EventView and CommonUtil.formatEventContent with content and start time. The event-set screens probably lean on several more helpers of the same kind. None of those exist, so I am filling the gap here instead of scattering the same intent-building and view code across each screen.

Most helpers are thin forwards to pieces that already exist. checkCalendarPermission goes through CalendarUtils.hasSysCalendarPermission, commonSync through AccountUtils.requestSync(context, false), and the activity overload of hideKeyboard through hideKeyboardFromActivity. isLocationEnabled asks the LocationManager whether the network or GPS provider is on, and guards against a null service. formatEventContent returns the content, or the no_title_label string when the content is empty. It takes the time only to match the callers' signature. changeImageViewBackground builds a GradientDrawable with the given shape and color and sets it as the view's background; shape 1 means oval.

For navigation, EventSetMemberActivity and EventDetailActivity are started by class literal. EventSetEventListActivity and AllEventSetsActivity are started by class name string. That probably keeps this class from depending on those two at compile time. The cost is that a wrong name fails only when the activity is started. The extra keys "event_set" and "EventView" must match what the receiving activities read, and I still need to check that. The long-id overload of showEventSetEventListActivity restores the EventSet first. If nothing is found, it passes null in the extra, so the receiving screen should cope with that or I should guard it.

The id-based showEventDetailActivity depends on the event model's rework. restore(Cursor) now reads CONTENT_PROJECTION, including the end time and event set local id. From that I build an EventView with type 1 and copy over id, status, content, start, end and event set local id. The lists' EventView carries a location but no event set local id, so the detail screen does not see the same shape either way. Getters such as getEndTime and getEventSetLocalId have to exist on the model. A missing event returns without starting anything rather than opening an empty detail screen.

I considered changing the callers to build intents themselves. But the list sections, loaders and event-set screens all open the same few screens, and one place for the extra keys keeps them consistent. I also considered moving everything into the velberia util class. This class already acts as the calendar-side facade that forwards there, so adding to it fits the existing pattern.

A test should check that formatEventContent returns the placeholder for null and empty content and passes other text through unchanged. It should check that the id-based showEventDetailActivity starts nothing for an unknown id. For a stored event, it should start the detail activity with an EventView whose fields match the row. isLocationEnabled should be false only when both providers are off. changeImageViewBackground should leave a GradientDrawable of the requested color on the view.